The teen-mode SMS close screen cannot be opened through the app's router by path. Other modules and deep links need to launch it without a direct class dependency. Several home and my screens, such as login, history and about, have the same gap. All of these should become reachable by route path.

SmsToCloseTeenActivity, which turns teen mode off once the SMS code is verified, carries no route annotation. ARouter therefore has no path registered for it, and a caller in another module would need the class itself to start it. Some of the neighbouring activities already use ARouter.getInstance() for navigation, so the routing library is on the classpath. The screens just aren't registered as destinations. My fix is to add @Route with a path of the form "/group/ClassName", here "/teen/SmsToCloseTeenActivity". I could put intent filters in the manifest or add a central class map instead, but the annotation fits the existing router, and its annotation processor builds the routing tables.

The same annotation goes on the other teen, home and my activities. The group segment is the first path part: "/teen", "/home", "/my". ARouter keys routes by group, so each group probably has to stay inside a single module; I still need to check that. Every path must be unique. Any call site that still uses explicit intents keeps working. A test should check that ARouter.build("/teen/SmsToCloseTeenActivity") resolves to this class.